Menu-argument copying and bitmap blurring are split off into a second UI helper class, UiUtils2, alongside UiUtils. Callers have to import both classes, and some already do. Merge the helpers so UiUtils is the single place for these UI utilities.

In the settings fragment, copying menu arguments into the bundle for the "내사진" screen calls UiUtils2.copyMenuArgs. Setting the blurred photo background calls UiUtils2.blurBitmap with radius 10. The fragment already imports UiUtils for other helpers, so it needs two imports for what is one utility area. The same split shows up in the partner, credit, member, car search and car list screens, and in the estimate fragment's static imports. copyMenuArgs, blurBitmap and getColorButtonRes probably need to move into UiUtils, or already exist there, so that every call site can point at one class.

I'm switching the two calls here and dropping the UiUtils2 import. The behaviour should not change: the same bundle is filled before MenuTitle is set, and the blur still runs before uploadPhoto. I still need to check that the UiUtils versions have the same signatures and semantics, and that no remaining reference to UiUtils2 blocks deleting it. A build of all callers is the main check. A unit test that copyMenuArgs copies the same keys as before would also help.